This utility object is full of noise that makes it hard to read and review. Values pulled from composition locals, flow fusion results and image checks are wrapped in explicit casts their declared types already guarantee. Android version checks compare SDK_INT against bare numbers such as 19, 28 and 29, and the compressor passes a bare level to Deflater, with a comment to explain it. I want these spots to say what they mean through the platform's own named constants and the types already in place, with no change in behaviour, so later edits are easier to check.

The object mixes composable bodies with plain platform helpers, and both carry clutter. In the button, popup and error-content code, every composer.consume call is followed by a cast: to ThemeColors, ShapeSet, TypeScale or Density. Only after the cast are fields like buttonColor, buttonShape, labelStyle or popupColor read. The locals are probably typed CompositionLocal instances, so consume already returns the right type and each cast is a no-op. The same goes for fusion.context and fusion.upstream in the state-flow builder. Those are cast to CoroutineContext and Flow<Any?>, and I expect the fusion result to declare exactly those types. I need to confirm both declarations before I drop the casts. Otherwise either the compile breaks or the inferred type quietly gets wider.

The bitmap conversion has a subtler case. The code stores image is BitmapRenderImage in a local val, isBitmapImage, and later branches on that boolean, casting image each time to read bitmap. Removing the cast means the compiler has to smart-cast image through the stored boolean. Newer Kotlin compilers support that, but the project's compiler mode still needs a look. If it does not support it, I can inline the is check in place of the boolean, which keeps the meaning the same.

The version checks are the second theme. The suppressed-exception helper compares a nullable apiLevel against 19. The op-permission check tests SDK_INT >= 29, and createAsyncHandler tests SDK_INT >= 28. The comments next to them already name the API levels, but the numbers themselves say nothing. Build.VERSION_CODES.KITKAT, Q and P are the same values, 19, 29 and 28, so each branch takes the same path on every device. The nullable comparison stays as it is: the null guard still runs first, and an unknown level still takes the direct call. I am keeping the comments about API 19, 28 and 29, since they explain why each branch exists, not just which number it uses.

In compress, Deflater(1) carries a comment saying level 1 favours speed over ratio. Deflater.BEST_SPEED is 1 and says this on its own, so the comment can go. The use() block, the finishing of the deflate stream and the output handling stay the same.

Other files get the same treatment so the codebase reads the same way everywhere. These include the clipboard clearing, the network constraint, the episode and season value setters and several PlatformApi helpers, which move to P, O, N and UPSIDE_DOWN_CAKE. The composition-local and coroutine extension helpers also lose their redundant casts. One of those, upstreamFlow, feeds the flow-fusion path here. I am deliberately not touching the composer group keys, the dirty-bit masks, or the 16777214 argument to TextStyle.copyOf. They are opaque, but they encode the composable calling convention, and naming them is a separate, riskier job. Any remaining bare SDK comparisons elsewhere still need a sweep.

Since nothing is meant to change at runtime, tests should pin down equivalence, not new behaviour. Compressing a known byte array should give output that inflates back to the input, ideally identical to output from an explicit level 1 deflater. The bitmap conversion should still return the same instance when width, height and config already match. The async handler and suppressed-exception paths should still pick their branches at the API boundaries: 27 versus 28, 18 versus 19, and null for an unknown level. For the composables, a screenshot or semantics test that reads theme colours and shapes would catch it if removing a cast ever resolved to a different local.